On the list of evaluable services, when the server reply carries an error or comes back empty, only the loading text changes. The pull-to-refresh spinner keeps turning and the list never reaches a no-more-data state. A failed load should end the refresh and show the message.

Right now both failure branches, the one where `typesBean` is present but not successful and the outer else, only write text into `tvLoadingText` when that view is not null. The pull-to-refresh state is never reset, so a failed load leaves the spinner running forever. The load-more footer also stays ready to fetch, which probably invites repeated failing requests. For the message I reuse what is already chosen: `typesBean.message` when it is not null, otherwise `R.string.msg_hint_info3`.

In each branch I add two steps. First I get the `SwipeRefreshLayout` from `getSrlRefresh()` and, if it is not null, call `setRefreshing(false)`. Then I call `setNoMoreData` with the same message. The outer else has no bean, so there I pass the resource id. That relies on the base class having both a string and a resource-id overload, which still needs a check. I keep the existing `tvLoadingText` update. A test should drive each failure path and check that refreshing ends and the footer shows the expected message, including the fallback string.